The shared Search window is opened and refilled from four places in the MusicClient popups, and each passes a bare 0 or 1 to pick artist or album results. A comment is the only thing that explains which number means which, so a reader has to go and check the Search class, and a swapped digit would go unnoticed. I want these call sites to say plainly whether they show artists or albums. Behavior must stay exactly the same: artist popups still show artist results, and album popups still show album results.

Right now MusicClient keeps a single Search instance, searchAny. Two artist-related handlers build it, or refill it, with mode 0, using `new Search(MusicClient.this, 0, ...)` or `searchAny.set(0, ...)`. Two album-related handlers do the same with mode 1. When the window already exists, each handler also calls toFront and requestFocus. The meaning of 0 and 1 lives only in the nearby comment ("Artist results use mode 0 and album results mode 1"), so the numbers are magic values tied to how Search reads its mode argument.

I'm replacing the literals with named constants on Search: Search.ARTISTS in the two artist paths and Search.ALBUMS in the two album paths. The constants belong on Search and not on MusicClient because Search defines what the modes mean, and any other caller should use the same names. An enum would be stronger typing, but it would change the signatures of the constructor and of set. Int constants keep those signatures and keep the value each call passes.

This only works if Search.ARTISTS equals 0 and Search.ALBUMS equals 1. I still need to confirm that Search declares them with those values; if it doesn't yet, I add them there. Other callers of Search or set may still pass literals, which is worth a quick search. A test should open the artist popup search and the album popup search, then confirm each one shows the right kind of result. It should also confirm that reusing an existing searchAny switches modes correctly.